When a BM request result comes back, the tracking event is sent with a null first argument on both the success ("1") and failure ("0") paths. The tracker should get an empty string instead, so that reporting the outcome does not depend on how the tracker handles null.

Right now the function in BMRequest$1 checks whether the result is ok and its data is true. If request.getSdkId() is not empty, it calls BMEvent.getTracker().event with null as the first argument, the sdkId, and a content map of "1" on success or "0" on failure. Then it sets or clears the flag in FlagStore. I have not confirmed how event treats a null first argument. It probably either fails or drops the event, so passing null is a risk on the very path that reports the outcome. I could add a null guard inside the tracker, but that is in another file and affects every caller. Passing "" here is local and keeps the call's meaning.

The empty-sdkId skip stays exactly as it is, and FlagStore.setFlag/clearFlag still run with the sdkId either way. A test should check that both branches send "" as the first argument with content "1" and "0", and that no event is sent when the sdkId is empty.